In the country-code picker dialog, the soft keyboard stays on screen after it should be dismissed, because the hide-keyboard routine currently does nothing. The keyboard should reliably go away there so it no longer covers the country list.

In CountryCodeDialog, hideKeyboard gets the InputMethodManager and, if it is non-null, only calls imm.isActive(). That call is a query with no side effect, so the keyboard is never hidden. Whatever opened the keyboard, probably the dialog's search field, leaves it up over the list. A real dismissal needs hideSoftInputFromWindow with a window token. The dialog's own window is where the keyboard lives, so I take the token from getWindow().getDecorView(). I use that rather than a particular child view, which might not have focus.

I also set the window's soft input mode to SOFT_INPUT_STATE_ALWAYS_HIDDEN so the keyboard doesn't pop back when focus moves. Both window calls are guarded by a getWindow() null check, since a dialog's window can be null. The null check on imm stays. No other file needs to change. A test should show that the keyboard is gone after hideKeyboard runs and stays hidden while the dialog is open.